The row context menu on the playlist screen has download features: download, download and play, cancel, play, pause, resume, restart, stop and delete. None of them are covered by this screen's tests. A regression could go unnoticed: a wrong menu entry for a row's state, a missing downloading notification, playback reading the remote stream instead of the cached file, or a deleted download whose file stays on disk. I want tests that drive each action from the row menu and check what the row, the menu, the notification, the player and the file system show afterwards.

The fixture starts the loopback status server in setup. It builds a ScreenHost that listens only for the playlist manager's PLAYLIST_EXPANDED and PLAYLIST_LOADED broadcasts, then opens the activity. Nothing prepares the audio cache. The host does not hear the cache's broadcasts, so a test cannot wait on a download finishing or a file being deleted. Before I write any download test, setup has to register the cache (I'll use "audio_cache.dat" with null as the second argument) before the screen opens. The host also has to listen for the cache's DOWNLOADED and DELETED actions as well as the two manager actions.

I'll drive the menu directly rather than through long presses. onContextItemSelected with rowMenuItem(position, group) picks an entry. To read which entries a row offers, I build a ContextMenuBuilder, let row(position).createContextMenu fill it, and collect the group ids from 11 upward, in order. That turns the menu state into a short string such as "11 12 14", which is easy to compare and easy to wait on. The row's visible state comes from its cache_state TextView, read as empty when that view is not visible. These readers stay private to the test. They are not worth sharing.

From the expected menus I'm pinning these meanings. 11 is download and play, 12 download, 13 cancel, 14 play, 15 resume, 16 pause, 17 stop, 18 restart and 19 delete. Row 0 offers none of them. Row 1 is the remote tone, and I expect it to start at "11 12 14". After a plain download, the foreground notification from the cache service should carry the status_downloading string as its title. The test waits for DOWNLOADED, then for the row to read "Downloaded", and expects the menu to shrink to "14 19". For download and play, I hook ShadowMediaPlayer's media info provider to record each DataSource. I then check that the last one the player got is the cache's file path for the remote URL, not the URL itself, and that the current playlist index is 1.

Cancel is the awkward edge. The tone finishes too quickly to catch mid-download. So I hold the status server, point row 1's item at a server URL, and wait until the request has arrived. At that point the row should read "Downloading" and offer only "13 14". After cancel, the cache item should reach CANCELLED and the menu should go back to "11 12 14".

For the player actions, I play, idle the main looper for two seconds, restart, and expect the position to drop under 1000. Pause should leave "11 12 15 17 18". Resume should bring back "11 12 16 17 18". Stop should leave the service stopped, mark the cache item STOPPED, and return the menu to "11 12 14". Since this playback runs through the cache, the cache is told about the stop as well.

For delete, I take the path from the TO_PATH extra of the DOWNLOADED broadcast. I wait for the menu to settle at "14 19", choose delete, and wait for DELETED. Then I assert that the file no longer exists and that the row's state text is gone. Every step after a menu choice except the notification check waits on a condition instead of asserting at once, because downloads and player state changes arrive asynchronously. The new imports are Notification, ShadowMediaPlayer, File, ArrayList and List.